The dialog click handlers in the custom dare screen name their parameters paramDialogInterface and paramInt, which tell a reader nothing. They should use the usual Android names, dialog and which, so the callbacks are easier to read and match the platform documentation. Nothing about what the remove, yes and no buttons do should change.

CustomDareFragment builds several AlertDialogs with anonymous DialogInterface.OnClickListener instances. The remove button deletes the phrase by row id and reloads the cursor. The yes button casts the id to int, calls db.updateAvailable with 1, reloads and dismisses. The no button only dismisses. Every onClick signature uses paramDialogInterface and paramInt, and two bodies call paramDialogInterface.dismiss(). The cure is a plain rename to dialog and which, with each dismiss call pointed at dialog. No parameter reads the int, so only the dialog name matters in the bodies. I keep the (int)id cast and its truncation comment as they are, because fixing that is a different matter. The renamed parameters must not clash with captured locals. Probably "dialog" is not a local in those scopes, but I still need to check that before compiling. The same vague naming appears elsewhere, for example in JugadorV34.setTeam, whose argument becomes team. Behaviour does not change, so a compile and a quick manual tap through each dialog is enough. That pass should confirm that remove deletes, yes marks the phrase available, and both yes and no close the dialog.